The adapter base class for re-sized items no longer lines up with the signatures of BaseRecyclerAdapter after the ongoing Kotlin cleanup of the base classes. Its item-list constructor parameter and its onBindViewHolder payloads type should match the parent, so that it and every adapter built on it compile and keep sizing items correctly.

Today BaseRecyclerAdapterWithReSizedItems takes its items as a read-only List<T> and hands them straight to BaseRecyclerAdapter. It overrides onBindViewHolder with payloads typed as MutableList<Any>, calls super, and then reapplies size and margins on every bind. The parent adapter's signatures probably changed along with the wider move from getters to properties: it now likely expects a MutableList<T> for items and declares payloads as List<Any>. I still need to check that. If it has changed, this subclass fails to compile, because an override must match the parent's parameter types.

I could copy the list with toMutableList() instead of changing the constructor. That would break callers who keep a reference to their list, edit it, and then call notify, because the adapter would hold a separate copy. So I am changing the parameter type to MutableList<T>, which shares the caller's list. Reading payloads as a List<Any> is enough, since this class only forwards them to super.

Callers that build their items with listOf will need a mutable list. Subclasses that override onBindViewHolder with MutableList payloads also need a look. Tests should cover that every subclass compiles, that margins are reset when a view is rebound at a different position, and that changes made to the caller's list show up in the adapter.